Analytics calls in the fans/follow list, and in many other screens, go through a class in com.wbtech.ums named a_2. The name says nothing about what it does, so readers and grep searches can't easily find where events are reported. The reporting entry point should be referred to as UmsAgent everywhere, and every event should be reported exactly as it is today.

In this fragment, clicking a user in the list starts UserPlusActivity for a result and then reports an event through a_2.b. It sends EVENT_FANS_USER_CLICK when listType is FANS_TYPE. For the follow list it first records the recent follow in FollowLocalStore. Then it sends EVENT_FOLLOW_USER_RECENT_CLICK when the bean's type is 1, and EVENT_FOLLOW_USER_CLICK otherwise. The only problem is the name of the reporting class. The logic is fine.

I'm renaming the class to UmsAgent in com.wbtech.ums and keeping its method names a and b. That way each call site only swaps the class reference and the import. I could also rename the methods or add a wrapper, but that would widen the change for no gain. EventTracker and StatsReporter already wrap the agent and can stay as they are apart from the reference. The rename touches every file that imports a_2 or calls it by its full name, such as LivePkManager, ChannelLiveHeaderView and UserPlusProfileFragment. I'll grep for "ums.a_2" and for a bare "a_2." afterwards to catch any stragglers. Behaviour stays the same, so the check is that the project compiles. A test could confirm that clicking a fans row, a recent-follow row and a regular follow row still sends the same three event IDs.